The singleton accessor on DataManagerUtils is a misspelled function, get_instnace(), which reads oddly from Kotlin callers like LoginViewModel. Kotlin code should read the shared instance as a plain property, the usual Kotlin way, so call sites are clearer and the typo no longer spreads.

Today DataManagerUtils keeps a private lazily created instance, built with SYNCHRONIZED mode, behind a function named get_instnace(). LoginViewModel calls that function in two places, each time to set map["oaid"] from the shared oaid field. I want to expose the lazy instance itself as a public val on the companion and drop the function, so callers write DataManagerUtils.instance.oaid. Keeping the same lazy delegate means the object is still created once, on first use, with the same thread-safety mode. Renaming the function to a correct spelling was an option, but a property is simpler in Kotlin and needs no separate backing field.

Removing get_instnace() breaks every caller. So besides LoginViewModel, I still need to search the project for other uses, including Java code, which would now have to call getInstance(). The order of assignments to map["oaid"] stays as it is. A test should check that the value read through instance is the same object each time, so a stored oaid is still read back.